The rain strength packet names its two fields in a misleading way. The float it carries is called `text`, though it is the rain strength. The int is called `id`, though it is the dimension the strength applies to. Anyone reading the handler or the server code that builds these packets has to work out what each value means. Please rename the fields, the constructor parameters and the comments so they say what they hold. Behaviour and the wire format must stay exactly as they are.

Right now PacketRainStrength stores a Float called `text` and an Integer called `id`. fromBytes reads a float then an int, and toBytes writes them in that same order. onMessage returns early when `text` is null. It then copies `text` into ClientEvents.rainingStrengths, but only when the client player exists and `id` equals the player's field_71093_bK, which is the dimension field. Nothing is broken. The names just lie: "text" suggests a string, and "id" could be any identifier. The class Javadoc and one inline comment repeat "id" too.

I'll rename the fields to `strength` and `dimension`, and rename the constructor parameters to match. I'll update the Javadoc and the two inline comments so they talk about dimensions. The read and write order stays float then int, so the 8-byte layout noted in the comment is unchanged. Client and server builds therefore remain compatible. I'll keep the boxed Float and Integer types. Changing them to primitives would remove the null check that guards a packet never filled by fromBytes, and that is a behaviour change outside this task.

Because the fields are private and the constructor signature keeps its types and order, callers such as TickHandlerServer probably need no edits. I'll still check for any reflective or string-based references to the old names. The `==` comparison of an Integer with an int unboxes the Integer, so it behaves the same after the rename. A round-trip test should confirm that toBytes followed by fromBytes preserves both values. It should also confirm that a packet for a non-matching dimension leaves rainingStrengths untouched.